The activity's root layout is given plain ViewGroup layout params after it becomes the window content. The window's content container probably expects its own params type when it measures and lays out, so the screen may crash or lay out wrongly. The root should still fill the window.

Right now linearLayoutId_totalLayout is passed to setContentView and then gets new ViewGroup.LayoutParams(-1, -1). Those replace whatever params the window attached. The comment above the call says it does not matter that this call comes second, because both sets fill the parent. I doubt that. The view's parent is the window's content container, which is probably a FrameLayout. A FrameLayout likely casts its children's params to margin or FrameLayout params during measure and layout. A bare ViewGroup.LayoutParams would then fail at the first layout pass, not when setLayoutParams is called. The same pattern sits in many sibling activities, so they all need the same treatment.

I could drop the call entirely, since setContentView already makes the root fill the window. I would rather keep it and use FrameLayout.LayoutParams with the same -1, -1 values. That keeps intent visible and consistent across the activities. The file needs the FrameLayout import, which I still need to check, and the misleading comment deserves a look. A test should launch this activity and confirm it gets through layout without an exception, with the root filling the window.